When the nano blade is summoned with a full inventory, the displaced held stack is duplicated. Whatever part fits into the inventory stays there, yet the whole original stack is also dropped at the player. Separately, repulsor, blade or rocket key presses made while the chest piece fails its charge gate stay queued and fire once it passes again. Only the leftover items should drop, and gated presses should be discarded.

In the server handler, the blade goes into the main hand and the old stack is copied into `moved` for `inv.method_7394`. That insert probably places as much as fits and shrinks `moved` to the remainder. When it returns false, though, the code drops a fresh `current.method_7972()`, which is the full stack, so partly inserted items exist twice. Dropping `moved` itself fixes this and leaves the all-fits and nothing-fits cases as they are. The test should give an amount that nearly fills the inventory, 2300 instead of 2304, and check that only 60 TNT spawn, not 64. I will include `out` in the assertion message to help diagnose failures.

On the client, keys are only polled while the charge gate passes, so `method_1436` presses build up while it fails. The fix is an else branch that drains all three keys. The test should press the keys while gated, switch to a chest value that passes (0), tick, and expect no packet. It then re-equips 554 and runs the existing checks.